The calendar utilities used by the time picker dialog are moving into the com.valsanor.calendar package, and the calendar view's call for applying a start date, end date and end-of-day bound is being renamed. Until the dialog follows both, it no longer compiles. It should keep showing the same selectable range.

TimePickerDialogFragment imports DateFormatUtil and DateRangeUtil from calendar.util. It uses DateFormatUtil to format today's date as "yyyy-MM-dd" for the adapter's date range. It uses DateRangeUtil.getEndOfDay(endDate) as the third argument to calendarView.setDates. The new DateRangeUtil lives in com.valsanor.calendar.util and still has getEndOfDay, which sets the time to 23:59:59.999. So for the utilities only the imports need to change. The calendar.model imports such as DateRangeListener stay where they are.

The view method is being renamed to setDateRange with the same three arguments. The new adapter already has its own setDates(List<Date>, Date), so using the same name on the view for a different signature would be confusing. I still need to check that the view method takes (Date, Date, Date) and that no other callers use the old name. A test should check that the dialog opens with startDate selected and that the selection runs through the end of endDate's day.